Wrapping a selection for the settings preset list breaks on atoms: the atom loop casts each element to Atom3, but the atom type used elsewhere in the codebase is being realigned. Wrapping selected atoms should work with the atom type the rest of the code now uses.

Right now `wrapSelection` iterates the raw `atoms` list and casts each element to `Atom3` twice. It casts once to build the `PropertyDiffRenderable` and again for `SettingsRegistry.importSettingsFrom`. Then it calls `snapshotNew` and collects the wrapper. The same realignment reaches other code too. Rendering code now iterates molecule models as `Atom`, and several actions and codecs that used `BaseAtom` now use `Atom3`. With that shift, this `Atom3` cast probably no longer matches what the selection holds. The result is either a compile error or a `ClassCastException` at runtime. So both casts become `Atom`.

I could switch the signature to typed lists instead. But callers pass raw `ArrayList`s, so I keep the raw signature and fix the casts. I still need to check two things. First, that the `PropertyDiffRenderable` constructor and `importSettingsFrom` accept `Atom`. Second, whether the loops over `bonds` and `entities` rely on renamed types. A test should wrap a mixed selection and confirm three things: no cast failure, one snapshotted wrapper per atom, and a result size equal to the combined input counts.